Several parameters and local variables across the survey code carry meaningless placeholder names such as arg0, view2, boolean1 and survey1. They make the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In SurveyModelImpl the two empty DocumentListener callbacks, onDocumentSelected and onDocumentDeleted, take a parameter named arg0, and their Javadoc documents it as arg0. The methods do nothing, so the name has no functional effect. It is still noise, and it reads as unclear next to the Spanish "Documento" description. I rename the parameter to document and update each @param tag to match, so the Javadoc stays consistent. Otherwise doc tooling would flag an unknown parameter.

The same cleanup belongs in the related classes. In SurveyFragment, view2 becomes popup. In DetailBlockActivity, boolean1 becomes displayed. In SurveyPresenter, survey1 and question1 become merged and answered in mergeResponses and mergeAnswers. In each spot I make sure the new name does not shadow a field or another local. For example, merged must not collide with the survey field that it copies from. No test is strictly needed, since this is a pure rename. Compiling and running the existing tests should confirm that nothing changed.